The connection service treats every registered branch as active. It sends location and status messages, pings, pending messages and jabber resource strings for all of them, and picks the login branch from the same list, even when a branch's radio data has not been synchronized yet. Those branches have no usable configuration, so the service sends traffic that cannot work and may log in under the wrong branch. The service should only act on branches whose radios are synchronized. The notification-channel check and the chamado-parsing step should also use the project's current helpers.

Today every loop in the service that walks branches gets its list from `mideMexUtils.getFiliais()`. That covers the periodic XML sender that fills `<bo>@bo@</bo>`, the two other runnables, `EnviaMsgsSemRetorno`, the status pass over `getCorridasEmAndamento()`, and the per-branch copy of `prefDsJabberIDServer`. `connectToServer` takes `get(0)` of that list as the selected branch. The candidaturas resource builder checks `filiais.size() > 1` on it. So one list drives who receives traffic, who the driver logs in as, and how the jabber resource is built.

The problem is that this list includes branches that are registered but whose radio data is not synchronized. For those, the per-branch preferences such as `prefCdStatusAtual` and `prefDsJabberIDServer` are probably empty or stale. The service still builds and sends messages for them. It can also pick one as `cdFilialSelecionada` just because it sits first in the list. The fix is to swap the source list everywhere for `getFiliaisRadiosSincronizadas()`, which I expect already exists in the utils class. I need to confirm it returns the same `List<String>` of branch codes so the index-based loops and `get(0)` keep working.

I could filter inside each loop instead, skipping a branch when some preference is blank. That spreads one rule over seven call sites with slightly different checks. Changing the source list keeps the rule in one place and makes every consumer agree. That agreement matters because `connectToServer` and the resource builder must pick from the same set the senders use. The raw `List filiais` in `EnviaMsgsSemRetorno` stays raw. Only its source changes.

Two smaller cleanups belong in the same pass. The notification setup asks `ChannelLookup.getChannel(nm)` whether a channel exists before calling `mNotificationUtils.createStaticChannels()`. It is unclear which channel that helper resolves. Asking `nm.getNotificationChannel(CHANNEL_ID)` directly ties the check to the id the later notify posts to, and it drops the `channels.ChannelLookup` import. That platform call needs API 26, so I still need to look at whether this block is already version-guarded. In the status-220 handler, `AppHelpers.getChildCount` and `getChildValue` become `getChildNodeCount` and `getChildNodeValue` with the same arguments. I need to check that the node variants return the same count and value for the `"c"` element at level 1 and index 0, so `cdChamado` still defaults to `"-"` when there are no children.

Edge cases need care. If no branch is synchronized, the list is empty. Every loop then does nothing, and `connectToServer` falls into its non-empty-check `else` path. I need to confirm that fallback is sensible rather than assuming a branch exists. The candidaturas builder only builds its multi-branch form when `filiais.size() > 1`. With the filtered list, a driver with two registered branches but one synchronized now gets the single-branch form, which is the intended outcome. Order also matters, because `get(0)` chooses the login branch. The filtered list should keep the same relative order as the full one.

Tests should use a mix of synchronized and unsynchronized branches. They should check that only synchronized codes get messages, pings, pending-message resends, status updates and `dsJabberIDServer` entries. `connectToServer` should pick the first synchronized branch. The resource string should reflect only synchronized branches. The empty-list path should need no branch at all. Separately, one test should cover that channels are created when `CHANNEL_ID` is missing and left alone when present. Another should cover that a 220 response with and without `c` children yields the right `cdChamado`.